The caption modifiers in the two animated-visibility lambdas of LambdaFunctions (ids 0 and 1) are built through in-house helper wrappers: a symmetric-padding helper called with a trailing mask argument, a fill-width helper, and a modifier companion singleton. The call is hard to read, and it is not obvious which axis gets the 52 dp. I want these expressed in standard Compose modifier style, matching the migration under way in the neighbouring screens. The result must look the same: full width, 20 + 32 dp horizontal inset, and no vertical padding.

Both branches of LambdaFunctions.invoke, id 0 and id 1, build the same caption modifier. They call PaddingModifiers.paddingSymmetric around SizeModifiers.fillMaxWidth(1.0f, ModifierCompanion.INSTANCE), passing 20f + 32 and 0.0f, then a trailing 2. Reading it cold, I infer that the first float is horizontal, the second is vertical, and the trailing 2 is a default-parameter mask. The comment above it ("horizontal padding is 20 + 32 = 52 dp on each side") agrees with that reading. So the intent is a full-width modifier inset by 52 dp on the left and right.

I'll rewrite it as Modifier.fillMaxWidth(1.0f).padding(horizontal = (20f + 32).dp). I'll keep the 20f + 32 sum as it is so that it still matches the comment. Naming the horizontal argument removes the guesswork about which positional argument means what. I'll keep the order the same, fill width first and then padding, so measurement is unchanged. Once both call sites are converted, the imports of PaddingModifiers, SizeModifiers and ModifierCompanion are unused in this file and can go. They get replaced by the foundation padding and fillMaxWidth imports, dp, and androidx.compose.ui.Modifier. I'll only touch the modifier line. The string resource lookup and the text-style handling around it stay as they are.

Other screens are getting the same treatment. ModifierCompanion.INSTANCE becomes Modifier, and the height, width and padding wrappers become extension calls. It is worth checking the remaining uses of these helpers elsewhere before anyone thinks about removing them. For verification, a layout or screenshot test of both lambda ids should confirm the caption still spans the full width with 52 dp horizontal insets and no vertical padding.